The entry-level modification test misses two cases. It never replaces an attribute that already exists on the entry with a new one, and it never removes an attribute after its value edits were undone. The test should check that each case reports the right entry-level modification, so bookkeeping regressions get caught.

Right now the test edits the values of `sn` and then, with `sn` still modified, removes `objectClass` and adds `cn`. It expects `mail` and `sn` as REPLACE_ATTRIBUTE, `objectclass` as REMOVE_ATTRIBUTE and `cn` as ADD_ATTRIBUTE. Only after that does it set `sn` back to "Martin" and assert that `sn` is no longer modified. So setting an attribute on top of one that already exists is never tested. Removing an attribute whose own value changes were undone is never tested either. Whether `sn` still counts as modified at the entry level after the revert goes unchecked too.

I'll reorder the steps so the revert of `sn` and the `isModified` check come first. Then I remove `sn`, set a fresh `objectClass` attribute with the value "person" and add `cn`. The expected map becomes `mail` as REPLACE_ATTRIBUTE, `objectclass` as REPLACE_ATTRIBUTE, `sn` as REMOVE_ATTRIBUTE and `cn` as ADD_ATTRIBUTE. This pins three things down. A removal overrides any earlier value-level state. Setting an attribute under the mixed-case name "objectClass" matches the existing lowercase key and gives a replace, not an add. A brand-new attribute is still an add. The entry code probably already behaves this way, but that still needs checking when the test runs.